The border type that pairs a width with a brush is named `BorderStroke2`. The name says nothing about what the type holds, and it reads like an accidental duplicate of some other border stroke. Rename it to `BrushBorderStroke` across the codebase, including the dock dispatch lambda. Behaviour must stay exactly the same.

The class holds a `Brush2` brush and a float width. Its equality compares the width through `DpValue.equalsImpl` and the brush through `equals`. I am renaming it to `BrushBorderStroke` in place, which is clearer than a numeric suffix. Adding a wrapper or a new type alongside the old one would keep the confusing name alive. Its `instanceof` check and cast in `equals` have to follow the rename, or the class does not compile. Its constructor keeps the order width then brush.

In `DockDispatchLambda` the `reorderItems` parameter of the constructor is typed with it. The same value is cast back from the stored `data` field when kind 1 is dispatched, and both places have to change together. If they did not, the class would fail to compile. The same update is needed in `ClippedBoxContent` and `SelectionToggleItem`, and probably in other users I still need to check. The compiler should catch any I miss. There is no logic change, so a test only needs to pin down that two strokes with equal width and brush still compare equal after the rename.